When a config changes storage kind between versions, for example an older copy kept as a plain file and a newer one kept as a database, startup cleanup does not remove the older copy. The stale file stays on disk forever, even though the newer version is the one recorded. Cleanup should remove the superseded local copy whatever kind it was stored as, and keep the newer one as the current version.

When `LocalConfigStore` scans local configs and finds one whose cached entry has a lower version than the one being read, it rebuilds the path of the older copy and deletes it. It does this with `buildConfigPath(id, cache.version, type)` and `deleteConfigFile(type, …)`, where `type` is the type of the newer entry, not of the old one. When both versions share a type this is harmless. When the type changed, the rebuilt path points at a location that probably does not exist, and the delete runs with the wrong type's logic, so the real old copy survives. The fix is to use the cached entry's own `cache.type` for the path, the delete call and the log message. Guessing at "the other" type would not be enough, because only the cached entry knows how the old copy was actually stored. I also need to correct the comment that talks about "the current type".

The cleanup test should cover the mixed case. It should write `app_trace` version 1 as a plain file under type 2, and create an SQLite database for version 2 under type 1 (making its parent directory first). After a fresh controller starts, the file must be gone and `getConfigVersion("app_trace")` must be 2, next to the existing same-type `net_config_p` checks.

Separately, the failure-counting test currently builds a new controller for the failing-download round. I want it to reuse the same `ctrl`, so the test also pins down that the previous round's need for Wi-Fi does not leak into the next round. The code that resets that state still needs a check on its side.